In the transition-curve input screen, the terrain dropdown's value is read into a local variable named `temens`. That name is unclear and hides what the value means. It should carry a readable name so the code reads as terrain selection. Behaviour must stay the same.

Right now `saveinmodel` reads three spinners into strings and copies them onto a `Bean_Transitioncurve`. The middle one comes from the `temun` spinner and goes into a local called `temens`, which is then passed to `setTemun`. The name `temens` says nothing, and the nearby `temun` isn't much clearer. From how it's used, the value is the selected terrain type. Renaming the local to `terrain` makes the method readable without changing the data flow. This matches the related cleanup where the traffic bean's `ratioA`…`ratioD` fields become `vehicles`, `years` and so on.

I'm keeping the change to the local only. Renaming the `temun` parameter or the bean's `setTemun` accessor would reach into the model and probably into other callers and persisted field names, which needs its own look. Since this is a rename of a method-local variable, nothing else in the file has to change. Behaviour is identical: the same spinner's selected item is still stored through `setTemun`. A simple check that saving stores the chosen terrain string unchanged is enough to confirm it.